The settings screen's presenter contract reads like a view. Its doc and method names (showLoading, showEmptyState, showPermissionDenied and so on) don't describe what the presenter actually does. The fragment's teardown call doesn't line up with it either. The contract should name the presenter's real actions so the settings code is readable and correctly wired.

NotificationView is documented as a "screen contract", and its methods are named like view callbacks: close, showReminderOffset, showPushCategory, showFavorites(FavoritesView), showLoading/hideLoading, showEmptyState, showContent and showPermissionDenied. But SettingsFragment implements FavoritesView and holds a presenter, so this interface is really that presenter's contract. Taking a FavoritesView in showFavorites is attaching the view, not showing anything. The fragment's onDestroyView currently calls presenter.detachView(), which this contract doesn't name. I plan to keep the type name and package to limit churn and rename the members after what the presenter does. That gives onDestroy, setReminderOffset (still in minutes), onNotificationToggled, setLanguage, attachView, loadSettings, showLanguagePicker, showReminderPicker, openPrivacy and openTerms. I'll also fix the doc.

FavoritesView gets the same treatment so the pair reads consistently. Its methods become restartApp, openUrl, showLanguageDialog, showConcertNotificationDialog and similar, and its doc now gives reminder offsets in minutes. In SettingsFragment, onDestroyView calls presenter.onDestroy() before super. The presenter implementation and any other callers probably need the matching renames, and I still need to check them. A test should confirm that onDestroy runs before the view is torn down, and that setReminderOffset is handled as minutes.